The "rate the app" handler in the settings screen builds its store-opening intents from the hard-coded action string for viewing. It should use the platform's named constant for that action, so the code reads clearly and matches the usual Android idiom, with no change in behavior.

In SettingActivity's click handler, I take the app's package name and try to open the market URI with a view intent. If that throws ActivityNotFoundException, I fall back to the Play Store web URL. Both intents are built from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so nothing is broken at runtime. The problem is that a raw string is easy to mistype, cannot be checked by the compiler or IDE, and hides the intent from anyone searching for ACTION_VIEW usages.

I'll replace both literals with Intent.ACTION_VIEW and leave the URIs, the fallback order and the exception handling as they are. Other spots in the project probably build intents from the same literal and deserve a look. A test only needs to confirm that both the market intent and the web fallback intent still carry the VIEW action and the same URIs as before.